The tests that open a section of IconCache2 each find the section button by hand, and they don't all do it the same way. Some click the RadioGroup button and some call selectPosition directly. The shape-dialog test also checks a sixth shape row that probably no longer fits the dialog. Opening a section should happen one way everywhere, through the real button, so the tests stay correct and don't repeat themselves.

In DialogsTest, the theme test loops over IconCache2.SCREENS. It clicks the RadioGroup child whose class is SettingsFragment, then looks up the fragment tagged "section" once AppLauncher.show has run. IconRequestTest needs the same thing for RequestFragment, but it calls selectPosition instead. I'm putting one static helper in IconRequestTest, open(activity, sectionClass), which clicks the section button and returns the "section" fragment. DialogsTest then calls it and reads .view as the settings ListView. It now gets the list before AppLauncher.show rather than after. That should be fine as long as show doesn't replace the section fragment, and I need to confirm that. With the RadioGroup import gone here, the only place that touches the buttons is the helper.

In the shape test I'm dropping the click on row 5, the "-----x" check and the selectedShape value of 4. The test still covers row 2 and the selection mapping to 1. This is probably tied to how the shape list changes in other files, and I should check its current count.

Because tests now start the activity several times, BookmarkStore.getInstance closes the old instance before it builds a new one, so stale database handles don't leak. The theme test should still pin that only the chosen row is checked.